Registration merges the first, middle and last name fields into one full name, so the organization and address that users enter in the second and third fields are lost. The welcome line after login then shows the merged name and a blank address before the city. Each field should be kept separately, and the welcome line should show the name, then the address and city.

In PFWBMgmtUserRegActivity, registration currently joins firstNameField, middleNameField and lastNameField with spaces, trims the result and collapses repeated spaces into a single fullName. On the form, though, the middle field holds the organization and the last field holds the address. So the welcome text after login reads "Welcome Asha Rani Devi\n, Hyderabad": the whole merged name, then an empty slot where the address should be. I will stop merging. fullName will take only the first field, organization the middle field, and address the last field, each read as entered with no trimming or joining. I still need to check that UserRegistration, and the code that stores it, actually saves organization and address.

In LoginAdminTest, the test that asserts the merged name loses that premise, so I will rename it passwordIsStoredHashedAndCaseSensitive. Its welcome assertion becomes "Welcome Asha\nDevi, Hyderabad", which pins the name on the first line and the address before the city. The checks on hashed, case-sensitive passwords stay as they are. With "Rani" typed into the middle field, the test also shows that the organization no longer appears in the welcome line.